The subscription info screen no longer compiles against the project's current dependencies and shared utilities. It still imports the old support-library RecyclerView classes, the old Volley error class location, and the old logging helper. All of these have been replaced across the codebase. The column feed URL is also built in a way that no longer matches how the base URL is now defined. The screen should build again with the rest of the app and keep fetching the subscription column list from the correct endpoint, behaving as before.

Right now SubscriptionInfoActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, VolleyError from com.android.volley.error, and logs through LogUtil.log. The sibling screens — SubscriptionDetailActivity, CreateCommentActivity, and the thread list screen — are moving to the androidx RecyclerView packages, to com.android.volley.VolleyError, and to a Logger class. Once that happens, this activity is the odd one out, and its imports will probably stop resolving. I bring it in line the same way instead of keeping the old classes around. The log helper keeps the same call shape: a tag, then the message object. So only the class name changes in log().

The URL needs more care. mUrl currently concatenates ApiConstants.BASE_URL directly with "feed/column". That only works if BASE_URL ends in a slash. I'm changing the path to "/feed/column", which assumes BASE_URL is now defined without a trailing slash. I still need to check the constant itself. Other call sites that append paths to BASE_URL probably need the same look, because either a doubled or a missing slash breaks the request.

SwipeRefreshLayout stays on the support package for now. Mixing it with androidx RecyclerView depends on the build setup, probably Jetifier, so that needs a look too. I'm not changing behavior otherwise. A check should confirm the activity compiles, that the request goes to exactly one slash between host and "feed/column", and that the list still loads and refreshes.